Several test classes each carry their own copy of the same block-click simulation: set the item in the main hand, then call the player's game mode with a hit result on a block's top face. KekkaiCommandTest does this inline. The copies have already drifted, for example in whether they clear the player's messages or return the result. I want one shared way for tests to use an item on a block.

Today KekkaiCommandTest places a kekkai stone by putting it in the main hand and calling p.gameMode.useItemOn with a BlockHitResult centred on the ground block, facing UP. QuestEventsTest, KekkaiStoneTest, ArenaCoreTest and FeastTest each hold a private click helper doing the same thing. Some clear p.told first, and some return the InteractionResult. I'll add a useOn(player, stack, pos) method to the Game test utility, which already offers say and tick. Each test then calls Game.useOn, and the Direction, InteractionHand, BlockHitResult and Vec3 imports it no longer needs can go.

The shared helper has to satisfy every caller. It must return the InteractionResult, because ArenaCoreTest asserts SUCCESS and FAIL. It must clear told before the click, because KekkaiStoneTest and ArenaCoreTest compare the full message list right after. Whether clearing told breaks the later "kekkai info" check in this command test still needs a look, though say probably returns its own output. The existing assertions are the test: the barrier centred at cx 6002 and the info text must still match.